An in-store link should open the shop on its in-store page. Today, if the shop tab is already on screen, such a link does nothing, and the shop stays on whatever page it was showing. The shop should move to the page the link asks for, whether or not it is already shown. Tapping the shop tab while it is already shown should still leave its current page alone.

Right now navigateToTab puts the inner page into a Bundle under "tab_position". It then returns early when the current destination is already the requested one. So the inner page index only takes effect when the shop fragment is newly created from its arguments. A route into an open shop is dropped. I'll keep the early path, but when the shown fragment in the nav host is a ShopRootFragmentNew, I'll call its selectTab with the inner page before returning. I'll also use ShopRootFragmentNew.TAB_ARG_KEY for the argument key instead of repeating the literal string. That way the key the shop reads and the key written here stay the same.

There is one catch. The bottom navigation listener calls navigateToTab(item.itemId, 0). With the new path, a tap on the tab already shown would reset the shop to page 0. So the listener should skip the call when the item is the current destination.

The test should set the country to "US", since the in-store page is probably only offered there. It should navigate to the shop on page 1 and check that the view pager shows 1. Then, on the same fragment instance, it should navigate with page 0 and check that the pager shows 0.